After a user reports a response on an opinion, the report-success callback in the opinion details screen is named as if it handled a failed response deletion. The name misleads anyone reading or extending the reporting flow. The callback should be named for what it actually does.

In OpinionDetailsViewModel, the report flow calls reportUseCase.reportOpinionForUser with opinionUuid, pendingUserUuid!! and rating!!, and subscribes with this::showDeleteResponseFailure for success and Timber::d for errors. That method pushes a SnackbarData with messageResId AppStrings.ResponseReported onto toastRelay. So on a successful report, behaviour is right: the user sees a "response reported" snackbar. Only the name is wrong. It suggests a delete failure, which makes the subscription read like a bug and invites someone to "fix" it wrongly. Renaming it to showResponseReported, and updating the method reference in the subscribe call, makes the code say what it does.

I'm leaving the snackbar's ColorResources.Failure colour as it is. That choice is a separate question and out of scope for a rename. Nothing else in the file should reference the old name, but I'll search the project to confirm before renaming. No behaviour changes, so existing tests on the report flow should still show the ResponseReported snackbar after a successful report.